When a user adds a new shipping address whose contact name, area or street address contains an ampersand, such as "A&B 座" or "王五&赵六", the saved address comes back cut off at the "&". Saving an address should keep exactly what was typed, because a truncated name or address can send goods to the wrong place.

The save path in AddressActivity builds the request by string concatenation: "act=add&type=" plus mType, then contact_name, phone_num, area_name and address, with each value dropped in raw. The body is form-encoded, so a "&" inside a typed value ends that field early, and whatever follows it gets read as a new parameter. An "=" or a "%" in the text would probably go wrong the same way. The fix is to pass the free-text values through Uri.encode before they are joined. That covers name, area and address, which are the fields a user types freely. phone_num and the type value stay as they are. I'd rather do this than strip the characters or reject them in validation, because those characters are legitimate in addresses. SureOrderActivity builds its order body the same way, so it needs the same treatment for its typed text.

The test logs in, opens the address list and waits for the two existing rows. It then opens the add dialog and fills it with a name and an address that both contain "&", and an area with a space. After saving, it waits for a third row and reads the last entry in the server's "addresses" state. It should assert that contact_name and address arrive exactly as typed, which proves the server decoded whole values and not fragments.